The testreview screens still import KeyboardUseHelp and ZenrerenUtils from their old base packages. Those classes now live elsewhere, so these imports no longer resolve and the module fails to build. The imports should point at the classes' current homes so the module compiles again.

This fragment, like the other fragments and recycler adapters under testreview, imports KeyboardUseHelp from com.zenreren.aikfc.base.helper and ZenrerenUtils from com.zenreren.aikfc.base.utils. The classes have moved: KeyboardUseHelp is now in com.zenreren.aikfc.help and ZenrerenUtils in com.zenreren.answer.util. The fix is to retarget those two imports. I could add a typealias or a forwarding class at the old locations, but that only prolongs two names for one class. Since every call site already goes through an import, changing the import is enough, and the code that uses these classes stays as it is.

The same two-line change has to be made in every file that uses them. That covers the adapters and fragments in this module and probably others I still need to grep for. I also need to check that the moved classes keep the same member signatures, and that the module depends on the module that now holds com.zenreren.answer.util. A successful compile of the module is the real check. No behaviour should change.